The campground details screen no longer builds against the current camping API, which now returns responses that wrap the campground and the rates list and hands back the current lottery as a single object. The toolbar setup also makes an unclear call on the action bar. The screen should load campground, rates and lottery as before, and the toolbar should show no default title over the custom layout.

Right now the refresh path assigns whatever each flow emits straight into `campground`, `listPermit` and `lotteries`. Those emissions have changed shape. The campground call probably emits a wrapper whose `campground` property holds the model. The rates call emits something carrying a `ratesList`. The current-lottery call emits one `CampingLottery`, not an array. So I unwrap at each `collect` and leave the fields alone. For lotteries I wrap the single value with `arrayOf(it)` and keep `Array<CampingLottery>?`. I could retype the field, but the code after the collect already handles the array, including the empty-or-failed branch, and rewriting that is out of scope. One thing to check: a collected value now always gives a one-element array. An empty result can then only show up as null, so the empty check still needs a look. Failure handling does not change. `handleErrors` still sets `failed` or calls `updateLotteryStatus`, and the early returns stay where they are.

In the toolbar setup, the call on `supportActionBar` is `q()`, and its name does not say what it does. I want the intent to be plain, so I call `setDisplayShowTitleEnabled(false)`. The custom toolbar layout then carries the title instead of the activity label. Tests should check three things. A successful refresh binds the unwrapped campground, rates list and one lottery. A failed campground load still returns early. The action bar hides its title.